On the "more options" screen, a logged-in user's user centre shows nothing. The account section, the paid-features/authorisation section and the gold cost log sit in the layout, but no one sets them up or asks for their data. The activity's data-update callback is empty, so any response that comes back is dropped. These sections should fill in with the user's own data when the screen opens and again after the user comes back from logging in. A guest who is not logged in should see no change.

Right now QcMoreOptionActivity finds the root ViewGroup (R.id.rootId) both in its setup path and in the onActivityResult branch that reloads the option buttons and toolbar. It then does nothing with it. onUpdateData has an empty body, and the activity does not override getRequestData, so none of the user-centre panels ever makes a request or gets a result. The three panels are R.id.layout_myaccount, R.id.layout_openauth and R.id.layout_costlog. They are probably QcNormalRelativeLayout subclasses that can already initialise themselves, build request URLs and parse responses. The missing piece is the activity wiring them up.

I'll keep a list of these layouts on the activity. A single setup routine will clear that list and return early when QcRequestHelper.isLogined() is false. Otherwise it finds each panel, calls initializeLayout(group), adds it to the list and then calls requestData(). getRequestData and onUpdateData just forward to every layout in the list, so each panel adds its own requests and picks out its own response type. I prefer this to writing a separate request type and handler for each panel in the activity. The panels already hold that logic, and forwarding keeps the activity small. The setup runs at both places where the root group is looked up now, so coming back from login fills the user centre without reopening the screen. Clearing the list first stops a second setup from registering the same layouts twice. The early return keeps guests from sending requests.

One edge case is a layout id that does not resolve or is not a QcNormalRelativeLayout. The cast would fail, so the ids need checking in the layout XML. It also still needs a look whether requestData() in the base class really calls the overridden getRequestData. Tests should check three things: a guest's lists stay empty and no request goes out; a logged-in user's three panels each receive onUpdateData; and re-entering after login does not duplicate requests.